TagParser mishandles some XML input. Documents without an XML declaration, tags that are never closed with '>', and attributes whose values are quoted with single quotes can all produce wrong tag or attribute positions or a runaway attribute scan. The parser should handle these inputs gracefully.

The constructor looks for "<?" and then "?>" and sets offset to end+2. When there is no declaration, end is -1, so offset becomes 1 and the first character of the document is skipped. With no declaration, offset should simply be 0. In isNextTag, if no '>' follows a '<', end is -1, and the parser builds a TextPosition ending at -1 and sets offset to 0. That restarts the scan from the top, so it probably loops over the same tag again. Returning false there is the honest answer: there is no complete next tag.

In the attribute loop, skipping the value always searches for a double quote. A value quoted with ' makes the scan jump to some later " or to -1. I'll search for whatever character follows the '=', which covers both quote styles. This assumes the quote comes right after '=', with no whitespace in between. If that closing quote is missing, I break instead of calling indexOf(' ', -1), which would restart the scan at the beginning of the text. I'll also make the loop condition check start != -1, so that running out of spaces ends the scan rather than searching for '=' from the beginning again.

Tests should cover a document with no declaration whose first tag starts at position 0, an unterminated final tag returning false, single-quoted and mixed-quote attributes, and an unclosed attribute value.